The app has no way to fetch the logged-in user's profile from the server with their login token, and no way to report a user's page visit for the server's statistics. Both are needed so the profile can refresh and visits get counted.

Today the API client offers only the launch-config request. It builds a params map and hands it to the generic post with the result type and a callback. A user manager that refreshes the profile needs a call that sends the token and gets a UserInfo back. A statistics helper needs a call that sends the user id and reports the visit. Both requests take a single parameter, so I'll pass Collections.singletonMap instead of building a HashMap the way the launch-config call does. The endpoints are new path constants USER_INFO and RECORD_VISIT in ApiUrls.

The visit call answers with the number of visits counted so far, so I type it as Integer and let the existing post deserialize it. That probably works if the response body unwraps to a bare number, but the unwrapping still needs checking. The singleton maps can't be changed, which is fine as long as post only reads them. A test should check that each method posts to the right path with exactly one key, "token" or "uid", and parses the reply into UserInfo or Integer.